Once `hashCode()` has been called on a `SearchRequest3`, assigning any of its public fields leaves the hash stale. Two requests that compare equal can then report different hash codes, which breaks hash-based collections and lookups. The hash must always agree with `equals`, whatever fields are changed afterwards.

Right now `hashCode()` computes the hash only when `$hashCodeMemoized` is false. It starts `h` at 1, and for each field multiplies by 1000003 and XORs in that field's hash. After the first call the result is reused. The fields, such as `licenceStatus`, are public and non-final, so anyone can reassign them. Nothing ever clears the memo flag, and the comment above `$hashCode` already admits this. I could try to reset the flag whenever a field changes, but with public fields there is no setter to hook, so that approach cannot work reliably.

The simplest correct fix is to drop the guard and recompute the hash on every call. I keep the block and the existing mixing so that unchanged objects get the same values as before. I also rewrite the comment to describe the new behaviour. The `$hashCode` and `$hashCodeMemoized` fields stay in place. The block probably still writes to them, which is harmless, but I need to check what the tail of the method returns. A test should call `hashCode()` on one instance, then assign a field so it equals a second instance, and assert that the two hash codes now match. It should also check that repeated calls on an unchanged object return the same value.